The phone screen's animation and hold timings are written as bare numbers, repeated across rendering and tick code: the 230 ms app-open transition, the 260 ms app-close animation, the 210 ms widget-swap slide, and the 2 s home long-press. Each value appears in several places that have to agree. If someone tunes one copy and misses another, the easing curve and the moment the state actually finishes drift apart. For example, the bar could fill before the menu opens, or content could switch mid-fade. Each duration should be defined once, and every place that depends on it should follow it, with no change to current behaviour.

Each timing is repeated in several places today. The app-open transition uses 230 in three spots. The progress function divides elapsed time by 230.0F. The page-switch setup backdates appTransitionStartedAt by 230L when PhoneGlass.motion() is off. The tick handler treats the transition as complete at 230L. The close animation divides by 260f in its cubic ease-out, and the tick calls finishAppClose at 260L. The widget swap divides by 210.0F for its smoothstep, and the tick clears the swap state at 210L. The home long-press opens the context menu at 2000L, and the progress bar computes its width as held*40/2000. Nothing ties these pairs together except my memory.

That coupling is the real problem. The render side and the tick side have to agree on each duration. If the divisor shrinks but the completion threshold doesn't, the eased value clamps at 1 and sits there for the remaining milliseconds. If the threshold shrinks instead, the state is torn down while the curve is still short of its end. The backdating for motion-off also has to match the completion check, or the transition won't be considered finished on the next tick. I'm giving each duration one named constant and pointing every use at it. That is simpler than adding helper methods for "progress of X", because the sites use different easings and clamps, and they also mix float division with long comparisons.

Types matter here. The transition and close constants are used in long comparisons and in a ternary alongside 0L, so an integral type fits. In the two easing functions I cast them to float so the division stays floating-point. The long-press constant feeds held*40/HOME_LONG_PRESS_MS, which is integer arithmetic, just as it is today with 2000. The swap interpolation is the one to watch. It divides a long by the constant inside clamp01 with no cast. That only works if that constant is a float. An integral constant there would collapse raw to 0 or 1 and kill the slide. So the swap divisor needs to be a float constant, or the division needs a cast like the other two.

Naming needs care as well. The render path refers to the swap duration as SWAP_ANIMATION_MS, and the tick path uses APP_SWAP_MILLIS. Both have to be declared in this class, and both have to hold 210. Otherwise the same coupling bug I'm removing comes straight back for the swap. Ideally I'd settle on one name, or define one from the other so they can't diverge. Either way, every new name needs a declaration. I need to confirm each one exists in the class and compiles before I'm done.

The comments around these sites still quote the literal figures: 230 ms, 260 ms, 115 ms, 130 ms, 2 s and 1000 ms/20 px. Those stay accurate only while the constants keep their current values. That's acceptable, since behaviour must not change, but whoever tunes a constant later should update them too. The reduced-motion and low-power short-circuits keep working as before. They return before the easing divisions and bypass the close threshold in the tick.

A test should pin down that each eased value hits exactly 1 (or 0 for close) at its constant's duration, and that the matching tick completion fires at that same elapsed time. The swap interpolation should produce intermediate values at half its duration, not just 0 or 1. The long-press bar should reach full width exactly when the menu opens. With motion off, a page switch should count as complete on the next tick.